DrawableOrComposableLambda does not compile. Its invoke method assigns the composer argument, cast to Composer, into a local declared as Counter, in all three branches of the kind switch. The class needs to build so the lambda can run and its changed-flag logic can be exercised.

In each branch of the switch on kind (case 0, case 1 and default), the code unboxes color through Settings3 and reads flags as a Number. It also declares a local Counter counter, but it casts composer to Composer. That assignment is a type mismatch, unless Composer is assignable to Counter, which the compile failure suggests it is not. The rest of each branch works on counter as a Counter. So the right fix is to cast composer to Counter, which matches the declared type. Changing the local's type to Composer would ripple into every later use of counter. Those uses probably rely on Counter's members.

The change covers all three branches and leaves the changed-flag checks untouched. A test should call invoke with a Counter for each kind and confirm it runs. It should also pin down the documented flag behaviour, where the (changed & 17) == 16 check in case 0 disables the run. Passing a non-Counter composer would now fail at the cast. Callers probably still need a look to confirm they always pass a Counter.